The quotation module's data-binding classes don't compile. They refer to layout and view-id resources through names like `R$layout` and `R$id`, which the compiler does not resolve. I want them to refer to the module's resources properly so the module builds and its screens can inflate again.

Right now `ActivityQuotationBinding` imports `de.tormetix.android.moduleQuotation.R$layout`. Its `inflate` passes `R$layout.activity_quotation` to `ViewDataBinding.inflateInternal` with a null parent and attachToRoot false. In Java source, the nested resource classes are reached as `R.layout` and `R.id`. The `$` form is unclear and does not resolve as an import, so the whole file fails. The fix is to import the module's `R` and write `R.layout.activity_quotation`. The call otherwise stays the same: no parent, attachToRoot false, the caller attaches the root.

I could import `R.layout` itself as a nested class instead. But the Impl classes also need `R.id`, so importing `R` once everywhere is more consistent. The same substitution is needed in `ViewListItemBinding`, `ViewQuotationStepBinding`, `ViewQuotationLastStepBinding`, the `sViewsWithIds` tables in the Impl classes, and both tables in `DataBinderMapperImpl`. Any remaining files still need a look. A test should confirm the module compiles, and that `inflate` returns a detached binding for `activity_quotation`.